The main-shell test class in the app has gaps. It never checks that the third bottom tab shows its page when selected. It never checks that turning off the push-notification switch in settings reaches the server as the account's push setting. It never checks that the ad-settings toggle stores the ad-tracking preference. These flows are easy to break without anyone noticing. I want tests for all three. The push test should run against a real local cloud server and a real login, not a stubbed reply, so that the whole path is covered.

The tab test today selects tab index 3, asserts `pager.currentItem` is 3 and that `tv_settings` exists, then goes back to index 0. Tab 2 is never selected. I'll select it, then wait with `pump` until `R.id.root_layout` can be found, and assert it. That is probably the root of that page's fragment. I'd check that id against the layout before relying on it, since a shared id could pass even when the wrong page is shown.

For push, the other tests inject canned results through `reply`. That can't show the switch actually talks to the server. So I'll start a `CloudServer` on port 0 so it gets a free port, and point `PubKV.wss` at its `wsUrl`. Then I'll add an account and log in through `AccountRepository().login(...).first()` inside `runBlocking`. After that I open the settings screen with `empty(R.id.settings)` and wait until the `notify` label's switch reads checked, meaning the initial state has loaded. Then I click it and wait for `account.settings["push_enable"]` to appear. The assertion is that its string form is "0". The server must be stopped in a `finally` block so a failed run doesn't leak its port or thread. One thing I can't confirm from this file is whether `PubKV.wss` persists into later tests. It may need resetting, which still needs a look.

The ad test is local. I set `PubKV.setTrackingAd(false)` first so the starting state is known, then open `empty(R.id.adSetting)`. I assert the `ad_toggle` switch starts unchecked, click it, and check that `PubKV.getTrackingAd()` is now true. That pins both the read on open and the write on toggle. I'll also need imports for `CloudServer`, `AccountRepository`, `first` and `runBlocking`.